Gallery181209 is cluttered with throwaway local variables that are assigned once and then returned or used on the very next line. Examples are the result string in uniqueFileUri, the activity title in getActivityTitleForAnalytics, a dialog and a toast that are created only to have show() called on them, and a content-URI local used once. There is also a share-path variable declared far from where it is used. This makes the class harder to read and out of step with the tidy-up going on in the sibling gallery activities. The class should read more directly, and its behaviour should stay exactly the same.

In Gallery181209 several spots create a local only to hand it straight on. uniqueFileUri sets newFileUri to null at the top and later builds the "file://" string into it just to return it. getActivityTitleForAnalytics stores getString(R.string.Gallery181209_activity_title) in activityTitle and returns it. The permission-rationale branch builds an AlertDialog into dialog and then calls dialog.show(). The wallpaper receiver's onReceive does the same with a Toast. The MediaStore lookup copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into imageUri for a single use in Uri.withAppendedPath. In the share case, photoUri is declared outside the inner block and only assigned inside it. Nothing is broken. It is noise, and the sibling gallery classes are getting the same cleanup.

The fix is to inline each of these. uniqueFileUri returns the concatenation directly. The title is returned from getString. The builder chain ends in create().show(), and the toast is shown straight from makeText. The constant goes directly into withAppendedPath, and photoUri is declared at the point where photoPath(position) assigns it. Each of these is a single-use value with no side effects between assignment and use, so evaluation order does not change. In uniqueFileUri the while loop still decides fileName before the return string is built. I considered going further: collapsing the redundant nested `if (shareEnabled)` inside the outer `if (shareEnabled)`, dropping the unused-looking shareIntent initialisation, and replacing `photoUri != ""` with an isEmpty check. I am holding back on those. The string comparison is reference-based, and changing it could alter behaviour. This pass is meant to be purely mechanical.

There are a few things to check. Narrowing photoUri's scope only works if nothing after the inner block reads it. I need to confirm that before moving the declaration, or the case won't compile. The dialog and toast variables must not be referenced later, for example to dismiss the dialog, and the lines around them suggest they are not. The `listener` used by the dialog stays as it is. The wallpaperPending reset after the toast keeps its order.

No other code in this file needs to change. The neighbouring gallery activities are being tidied in the same style. That covers inlining single-use Toast messages, layout ids and spacing constants, and folding declarations into their first assignment. Keeping the style consistent across them is part of the point, so I'll match that form here.

Since behaviour should be unchanged, tests should pin what the refactor could plausibly break. uniqueFileUri should still return "file://" + folder + separator + name, with the counter appended when earlier names already exist. getActivityTitleForAnalytics should return the same string resource. The rationale dialog should still appear with OK and Cancel wired to the same listener. The wallpaper broadcast should still show the success toast once and clear the pending flag. Sharing should still produce an image/jpeg send intent for a valid position.